The stored security-event list in the security view's constructor is read through a throwaway local before reaching the field. Like similar leftovers elsewhere in the owner app, this adds noise. Loading should read straight into the event list, with unchanged behaviour.

Today the constructor declares a local `loaded` and fills it from the "native-security-test" shared preferences under the organization/user/store key. A missing entry defaults to "[]", and any parse exception falls back to an empty JSONArray. Only then is `loaded` copied into `events`. The copy adds nothing, because neither branch needs the temporary, so I assign `events` directly in both the try and the catch. One caveat matters: if `events` is declared final, Java's definite-assignment rules probably reject assigning it in both the try and the catch. That is likely why the local was there, so I check the field declaration before relying on this.

The same kind of tidying happens in other owner-app files: redundant casts, and copies into effectively-final locals just to capture them in lambdas. Behaviour must stay identical. A test should confirm that a missing key, a valid stored array, and unparseable stored text still yield the saved list or an empty one.